When a report's read from the file server fails partway through, the report editor currently shows whatever bytes arrived before the failure, as if that were the whole report. A user can then edit and save it, quietly overwriting the real report with a truncated copy. The child text editor has the same exposure. A read failure other than a missing file should leave the editor empty and should not let a save write over the file. A missing report should still start from the standard header and trailer.

Today fillTextAreaFromFile reads the stream byte by byte into a StringBuffer. On an IOException it logs, closes the stream, and then still puts the partial buffer into the text area and counts it in the returned length. loadFile ignores the return value and decides whether to insert the header and trailer by checking whether the area is empty. So "<html>week" followed by a disk error shows up as a complete report. The child editor calls the same method and leaves Save enabled no matter what happened.

I want the method itself to tell the two kinds of failure apart. A missing file is a RemoteException whose detail is a RemoteException with a message starting "File does not exist". That case keeps its current behaviour: an empty text and a return of 0. Any other exception makes it return -1 without touching the text area. Clearing the area inside the method would lose an append caller's existing text, so I leave that to the callers. loadFile then uses the length. On -1 it clears the area and blanks reportName, so Save asks for a name instead of writing over the report. The header and trailer go in only when the length is exactly 0. The child editor turns off its Save button on -1.

The test should start a registry on a free port. It binds a RemoteFileServerImpl that serves the real header and trailer but hands back a weekly.html stream that throws after its first bytes. It then loads "weekly" in ReportEditorFrame and asserts the text area is empty. That pins down that no partial content appears and that no header is pasted in either.